The drivers repository layer is hard to read and maintain. Its public methods return types with unclear short names, it chains calls through one-letter operators, and it logs through an unclear helper. Nobody can tell at a glance what a method emits, what a chain does, or at what level a message is logged. The layer should read as ordinary reactive code with named single-value and stream return types, named operators and a normal logging call. Every current behaviour must stay the same: driver-info caching, route-point updates, nearby-driver request building and implementation selection.

Right now DriversRepositoryBase returns c0 for one-shot calls such as callDriver, fetchRouteInfo, fetchDriverInfo, fetchRoute, fetchDriversByIds and fetchNearbyDrivers, and t for coordinatesStream. The chains use y, n, r, t, z and v, the emitter is fed with emitter.a, and logging goes through a_2.a. From how they are used I read c0 as a single-value source, t as an observable stream, y as map, n as a success side effect, r as flatMap, t on the single as a flatMap into a maybe, z as switch-if-empty, v as fromCallable, and emitter.a as onSuccess. None of these names tells a reader that. The repository mapper is also referenced by a long qualified name under com.zennomex.repository.drivers.route.mapper, and the route mapper import points at com.zennomex.business.drivers.

My plan is to write all of this with the RxJava 2 types and operators directly: Single, Observable, Maybe, MaybeEmitter, map, doOnSuccess, flatMap, flatMapMaybe, switchIfEmpty and fromCallable. Logging moves to Timber. In the router I could have left the two a_2 calls or wrapped them in a project logger. A thin wrapper would just add another layer of indirection, and the logging lines elsewhere in the module are moving to Timber anyway, so I use Timber directly. Going by how each call is used, a_2.a becomes Timber.d and the router's a_2.e implementation-selection messages become Timber.i. The message texts stay exactly as they are.

The mappers need care. RouteMapper is now imported from com.zennomex.di.driver, and its route conversion is called as toRoute rather than map. The repository-level route mapper is referenced from com.zennomex.driver.tracking.route.mapper. I still need to check that both classes really live there and that toRoute has the same signature the old map had, so that fetchRoute's result type stays Single<Route>.

The behaviour I must not change is mostly in fetchDriverInfo. The cached entity is emitted only when the driver id is non-null and equals cachedDriverInfo.getId(). Otherwise the Maybe completes empty, and switchIfEmpty falls back to api.getDriverInfo. Each network result overwrites cachedDriverInfo, so the cache only ever holds one driver. The isDisposed checks around the emitter stay where they are. In fetchRoute, a null route still clears the route points through updateRoutePoints with null. I leave that guard alone, although a Single probably cannot deliver null there. fetchNearbyDrivers still builds GetDriversRequest inside fromCallable, with setDropOverlyGoodDrivers(true), before it flatMaps into api::getDrivers.

Several other places have to change with this file. The DriversRepository interface switches its signatures to Single and Observable, and DriversRepositoryRouter has to match and move its logging to Timber. DriverTrackerImpl changes the same way: its C becomes onErrorReturn, which still yields DriverRouteEntity.Companion.getEmpty() on error. The tariff source call there becomes getTariffOptionValues, which I need to confirm exists with the same boolean argument. The socket and polling subclasses, and any consumers that still use the old type names, probably need the same treatment, so I have to look through them.

Tests should pin down the following. fetchDriverInfo returns the cached entity without touching the API when the id matches. It goes to the network and refreshes the cache when the id differs or is null. fetchRoute calls updateRoutePoints with the route's waypoints. fetchNearbyDrivers sends a request with the given coordinates and the drop flag set. callDriver and fetchDriversByIds pass their API results through the mappers. For the router, tests should check that the socket repository is chosen only when the capabilities are non-null and isUseTracker is true.